In the auto-fit sizing code, the single-line check in `fits` uses a boxed `Boolean` that is either `true` or `null`, with a comment explaining that convention. It is confusing to read and easy to misuse. The single-line versus multi-line decision should read as an ordinary true/false condition, with identical sizing behaviour.

Right now `fits` builds a nullable `Boolean` from `maxLines == 1`: it is `true` for a single line and `null` otherwise, never `false`. The branch then tests `singleLine != null`. That works, but it hides a plain yes/no question behind a three-state wrapper that needs a comment to explain it. Anyone who later assigns `false`, or unboxes the value directly, would either take the wrong branch or hit a NullPointerException.

I'll make it a primitive `boolean` set straight from `maxLines == 1`, branch on it directly, and drop the comment. The fast path, which sets `bounds.bottom` from the font spacing and `bounds.right` from `measureText`, still runs exactly when `maxLines` is 1. Every other value, including 0 or negative ones, still goes to the multi-line branch. So a test only needs to confirm that single-line and multi-line inputs produce the same bounds as before. Other uses of `singleLine` inside `fits`, further down the method, still need checking so each one expects a primitive.